Screens in the SDK that open on an input field (for example a password or code entry) do not reliably get focus and the soft keyboard. The user has to tap the field first. Activities need a shared way to focus a view and raise the keyboard once the view is ready, except in landscape.

Today the base SdkActivity handles window setup, such as limiting the window width to the shorter screen side. Each screen is left to request focus and show the keyboard itself. Calling requestFocus and showing the soft input straight from onCreate or onResume often does nothing, because the view is not attached or laid out yet. So I want one protected helper on the base class. It posts a short delay on the view itself, 100 ms, then requests focus and calls LogicUtil.showSoftInput. Posting on the view rather than a Handler ties the action to the view's attach state. I skip the keyboard when isLandScape() is true, because in landscape it would probably cover the narrow dialog-style window. Focus is still requested there.

Callers in the subclasses still need a look so they can switch to this helper. A Robolectric test should advance the looper by the delay and check two things: the view has focus, and the keyboard is shown in portrait but not in landscape.